When the server refuses a login, its reply may carry no data, and the login screen then fails instead of staying put. Closing the screen while the SMS-code countdown is running also leaves the countdown updating views that are gone. Both should be handled cleanly.

In jsonLogin, the reply is parsed into a LoginBean and bean.getData().getUserinfo() is read before the code is checked. Only code 1 saves the session and leaves the screen, but a refusal may come without data. In that case getData() is probably null, and the lookup fails before the code check is ever reached. The fix is to move the userinfo lookup inside the code==1 branch. I prefer this to null-guarding getData(), because the userinfo is used only on success. The password-reset and registration handlers read data in the same early way, so they need the same move. While there, I want to fix the registration password check, which joins its two conditions with || where && is meant, and bring the password-reset check in line with it.

The screen also runs timeCount, a countdown whose ticks update the send-code text. Nothing stops it when the screen is destroyed, so it keeps holding views that are gone. I'll override onDestroy to call timeCount.cancel() after super, and do the same on the other screens that have a countdown.

A test should check that a refused login with no data leaves the screen open. Now that passwords must be longer than 6 characters, the test passwords need to be at least 7 characters long.